The board effect steps no longer compile against the current board and animation APIs. The shared spine actor view has moved to a different package. The board controller now exposes one method for fetching all elements of a class. The game object's bubble layer group and its per-cell actor map have also been renamed. BubbleSpawnStep should build and work as before, closing producers and flying bubbles, so the project compiles as a whole again.

BubbleSpawnStep still imports ActorView from the old view package. In closeBubbles it gathers producers with board.controller.getAllOf. When spawning bubbles it reads game.layerGroup and registers each new Bubble through layerGroup.data.bubbleActors. Sibling steps use their own variants too: getElementsOf, getElementsOfType and getAllOf. The controller is being unified on getElementsOfClass and ActorView now lives in ixritix. So this file has to follow, or the build breaks. Nothing about behaviour is meant to change. The same producers are closed, and bubbles still start at the producer cell times 76, at half scale, and are keyed by their target GridPoint2.

The layer group is now reached as game.bubbleLayer. Bubble actors are stored in its actorsByCell map, not the old data.bubbleActors. Its declared type probably doesn't accept a GridPoint2-to-Actor put directly, so I use a raw Map cast instead of changing that field's declaration. I'll need to check that java.util.Map is imported here, since only ArrayList and HashMap appear in the import block I'm touching. The null check on the layer group stays, so a game without a bubble layer still skips spawning. I have looked at AutoPlayHandler, EffectStep and ChickenProduceStep here. A compile of the whole module, plus a quick check that a spawned bubble shows up under its target cell in actorsByCell, should cover this step.